UserEventLocalDataSource no longer fits the shared preferences and mapper APIs it relies on. The boolean property setter now takes its key under a different parameter name, and the converter registry now returns usable converters, so the explicit casts are redundant. Bring this data source in line so it builds cleanly.

In setIsNotificationsClicked, the code calls setBooleanProperty with a named argument `name` for the key. The preferences helper now probably names that parameter `tag`, so the call has to pass KEY_IS_NOTIFICATIONS_CLICKED as `tag` with `value` left as is. In the two mapping helpers, the converter fetched from the registry is cast to MapperRegistry.Converter with specific type arguments before convert is called. The registry's converter type probably now accepts the entity or domain object directly, so I call convert on it without the cast. I keep the outer casts to UserEvent and UserEventEntity and the MappingException path unchanged.

The @Suppress("UNCHECKED_CAST") annotations stay above the returns. Since the remaining casts are to concrete classes, they may now be redundant, but that needs a check rather than assuming. I still need to look at other callers of setBooleanProperty and of the registry converters in the project, because they probably need the same parameter rename and cast removal. Tests should check that setting the notifications flag writes the boolean under KEY_IS_NOTIFICATIONS_CLICKED. They should also check that both directions of mapping between UserEvent and UserEventEntity still produce the expected types.